Changing the locator of a parked ticket can leave an idle executor thread behind on every call. When the call fails with an exception that has no message, the user sees an empty or null error. Threads should be released after each call, and every failure should produce readable error text.

Inside the AsyncTask, each call creates a fresh single-thread executor, submits ftCambiarLocalizadorTicketAparcado, and waits on get with the OrderLan.max_seg_espera timeout. The executor is never shut down. Because it comes from newSingleThreadExecutor, its worker thread probably lingers, and repeated ticket operations accumulate threads. I'll call shutdown right after submit. That lets the already-submitted task finish and stops the executor from accepting more work, so the get that follows still works. I prefer this to shutdownNow in a finally block, which would interrupt the running task. Reusing a shared executor would be a larger refactor.

In the generic catch, ExceptionMsg takes ex2.getMessage(), which is null for things like NullPointerException. I'll fall back to ex2.toString() so the class name at least shows. A test should check that a message-less exception yields non-null ExceptionMsg.